Saving the ignored-apps list in the settings store uses a hand-written loop to glue package names together with commas. That is more code than the job needs and harder to read. The saved string should stay in exactly the same format, just built with less code.

Right now saveIgnoredApps walks the packages list with a StringBuilder. It adds a comma before every entry except the first, then commits the result under IGNORED_APPS. The platform already has TextUtils.join, which joins an iterable with a delimiter and puts nothing around the ends. Using it cuts the method to one line and needs one new import of android.text.TextUtils. A new helper of my own would just copy something Android already provides.

The output has to match byte for byte, because the existing reader splits this preference on commas. For an empty list both forms give an empty string, and for a single package both give the bare name. One quirk changes: the old loop tests joined.length(), so a leading empty package name adds no comma, while TextUtils.join always does. That case is probably never reached. A test should save empty, single and multi-entry lists and read each one back unchanged.